The view binders still hard-cast each bound view to its concrete type, such as MapView and LinearLayout, which forces them to import the Baidu map SDK class and the widget classes directly. The binders should assign the bound fields without spelling out these types, so that they stay clean. They must still bind the same views and keep the debounced click on ll_gotosub.

Right now MainActivity$$ViewBinder finds bdmapViewForecast and ll_gotosub with findRequiredView. It then passes each through finder.castView and wraps the result in an explicit (MapView) or (LinearLayout) cast. Those casts are the only reason for the com.baidu.mapapi.map.MapView and android.widget.LinearLayout imports. I'm probably relying on castView being generic and inferring its return type from the field it is assigned to, which makes the outer casts redundant. I'd still confirm its signature in the ButterKnife version the project uses. If it returns a plain View, dropping the cast won't compile. MonitorActivity$$ViewBinder has the same pattern and also a needless (View) cast on findRequiredView, so I'm cleaning both binders the same way and not leaving one behind.

Behaviour should not change. The same IDs get bound, the error strings stay the same, and the DebouncingOnClickListener that calls onGotoSubClicked is still set on the ll_gotosub view. If the type is wrong, castView should still throw. A test only needs to check that the fields get populated and that the click still arrives, debounced.